The card item view does its image loading through types and methods with short, unclear names (oz, pp, rz, sp, and calls named a and b). Nobody can tell what the loader chain does, what type a callback receives, or what the view tags hold, without tracing each name. Other views are moving to the image library's own public names. This card should do the same. It should read clearly, type-check the same way as its siblings, and keep its current behaviour: placeholders, "!s1"/"!s2" URL suffixes, blurred loading for users without an avatar, and tag handling while the card moves.

Today the card view loads avatars and up to four pictures in two ways. When hasAvatar is set, it uses its own loadImage. Otherwise it uses BlurImageLoader.loadBlurred. loadImage sets the placeholder drawable and then runs ImageLoader2.with(getContext()).a(url). Next comes an a(...) call that takes an oz array holding a ContextBitmapTransformation, and then b(...) with an anonymous sp<pp>. That callback overrides a(pp, rz<? super pp>). Later, the loop over imageViews casts each view's tag to pp. These names say nothing about their meaning. Going by how they are used, oz is the bitmap transformation type, sp the simple target, pp the drawable resource and rz the animation parameter. The chain methods are load, transform and into.

The other screens show the same mapping as they move over. InterestSquareFragment, GridImageView and OtherFuncActivity now use GlideDrawable, GlideAnimation and SimpleTarget, with load and into, and the callback is onResourceReady; InterestSquareFragment also uses BitmapTransformation with transform, and OtherFuncActivity uses override. I want this file to match, so the same concept has one name across the project. I also rename the blurred call to loadBlurredImage. That only works if BlurImageLoader exposes that name with the same parameters (context, URL, ImageView, first). I still need to check that in the loader itself before I rely on it.

I could also replace ImageLoader2.with with Glide.with, the way InterestSquareFragment does. I keep ImageLoader2 as the entry point here to limit this to naming and leave the wiring alone. That means I need to confirm that what ImageLoader2.with returns really offers load, transform and into with these signatures. I also need to confirm that ContextBitmapTransformation is a BitmapTransformation, or the typed array will not compile. The anonymous target must override onResourceReady exactly. A misspelled or wrongly typed override would leave SimpleTarget's abstract method unimplemented and fail the build, which is at least an early and visible failure.

Behaviour has to stay the same, and two comments matter here. The first notes that loadImage reads first when the load completes, not when it starts. Renaming the callback does not change that timing, and I leave that logic alone. The second says the cast in the movement loop assumes every tag on these views is null or the drawable stored by loadImage. I update that comment to say GlideDrawable, because it describes exactly the cast I am changing. If anything else stores a different type in these tags, the cast still throws. The rename neither fixes nor widens that.

The URL suffixes stay as they are: "!s2" for the avatar when hasAvatar, "!s1" otherwise and for all pictures. So does the fallback to blue_btn_img_border_small_corners_normal when a picture is missing. I only touch the imports, the loader chain, the callback signature, the blurred-loader call name and the cast with its comment. Any other file that still uses the old short names for these types probably needs the same treatment. Those files still need a look.

A test should build the view with hasAvatar true and false. It should check that loadImage shows the placeholder first, then the loaded drawable, and stores it as a GlideDrawable tag. It should check that setting cardMove to false with those tags in place does not throw a ClassCastException. It should also check that the no-avatar path still goes through the blurred loader with the "!s1" URLs and the current value of first.